The shared helper class that screens use to parse stored JSON and wrap network calls has unreadable names: the class itself and its methods are single letters. The same is true of the manager data source fields and some service methods. Reading or changing a screen such as the pending image share list means guessing what each call does. The helpers and fields should have descriptive names, and behaviour should stay the same.

In ImagePendingShareListActivity the stored AUTH_USER_INFO string goes through a_2.e to become an AuthUserInfoResp, which supplies tenancy_id for the share request. The share call chains a_2.C, carrying the "生成分享链接失败" message, then flatMap, then a_2.c before subscribing. The chain runs off manager.dataSource.api.createShareLink(map). Nothing here says what e, C or c do. From the call sites, e is probably JSON parsing, C attaches a data-error message, and c applies the UI-thread transform. I am renaming them fromJsonString, applyDataErrorTrans and applyUiTransform. The manager path becomes source.service.createShare.

This is a project-wide rename, not a local wrapper. A per-file alias would leave every other screen unreadable. The fragment, meeting and password screens use the same helpers and the same dataSource pattern, so all of them have to move together. Any remaining reference to a_2, dataSource or the old service method names would stop compiling, so I still need to search the rest of the project. The order of the operators has to stay the same, with the error transform inside and the UI transform outside. The disposable must still be kept for onDestroy. A test should confirm that sharing still sends observation_id and tenancy_id and still reports the same failure message.